When the start screen cannot reach a server, for example a port where nothing is listening, the error dialog has no title and no body text, so the user does not learn what went wrong. Connecting to a working server also stores less than a full sign-in does. The device key should be kept encrypted rather than as a plain id, and the server's sign-in-by-link setting should be stored too. The start screen should show a titled error asking the user to try again.

Today the start screen's showError passes an empty title and the raw message to showErrorDialog. An unreachable server probably produces an empty message, so the dialog comes up blank. StartupInteractor.checkServer writes server_url, the app and api versions, the SSO details and a plain random UUID as key_uuid. The kind 14 function in TeamCacheKey only fetches and maps the system info, with no error mapping and no storing. So the start screen keeps its own, weaker copy of what CallbackDispatcher kind 4 already stores after a sign-in.

I will route checkServer through fetchServerInfo, which runs TeamCacheKey. That function builds the desk repository and wraps any failure there as InvalidUriException, so a bad address fails before any request is made. It maps call errors with LoginInfoFlatMapper, moves the work to the io scheduler, and then applies CallbackDispatcher(4, ...). That is one storage path instead of two copies that drift apart. showError gets the default_error_message title and falls back to try_again when the message is blank.

The test in SignInJobsTest pins both behaviours. First it dismisses the invalid-address dialog through its positive button and connects to localhost:1. It checks that the error_message_dialog text contains both strings and records a screenshot. Then, after the real server connects, it checks that key_uuid decodes from Base64 to 48 bytes, meaning it is the cipher output and not a UUID string, and that is_password_less_auth is true. The invalid-address case must still fail with server_address_invalid and leave serverUrl empty, and the existing assertions still check that.